The places autocomplete adapter refers to classes and methods with unclear short names (c0.a, j_2, task.d(), task.b()) instead of the documented Play Services task API. That makes the lookup code hard to read and maintain, and it probably won't build cleanly against the published SDK. I want it expressed with the standard public task types while keeping its behaviour: wait up to 60 seconds for the prediction request, then return the predictions on success and null otherwise. I also want the prediction list and the filter's result-to-string conversion reachable from outside the adapter.

The adapter builds a FindAutocompletePredictionsRequest with a fresh AutocompleteSessionToken and passes it to placesClient.findAutocompletePredictions. It holds the result in a j_2 and blocks on it through c0.a(task, 60, TimeUnit.SECONDS) inside a try that catches ExecutionException, InterruptedException and TimeoutException and prints the stack trace. Afterwards it checks task.d() and task.b() != null and returns the prediction list cast to ArrayList, or null. From how they are used, j_2 is the Task type, c0.a is the blocking await, d() is isSuccessful and b() is getResult.

I will switch these to Task, Tasks.await, isSuccessful and getResult and keep the control flow as it is. The checked exceptions are the same ones Tasks.await declares, so the catch clause stays. A failed or timed-out request still falls through to the success check and returns null.

The same cleanup is happening in the activities. There, c0.a with a context and a key reads a stored preference, so the short names carry different meanings in different places. I map each one by how it is called and not by its name. I'll also make the predictions field and the filter's convertResultToString public, probably so callers or tests can read the current list and the displayed text. Widening a protected override to public is legal Java.

A test should cover three cases. A successful task must give back the predictions, and a failed or timed-out task must give null. convertResultToString must return getFullText(null) for an AutocompletePrediction.